The themes test in RTest obtains a fresh styled-attributes array for every attribute index instead of once per style. That is wasteful and makes the loop hard to read. Each style's attributes should be fetched once and then read for all three window flags. The expected result must not change.

Right now the nested loop in themes() calls res.newTheme().obtainStyledAttributes(style, window) inside the inner loop. So for each of the three styles it builds a new theme and a new attribute array three times, only to read one boolean from each. The result string is built correctly, but the repeated lookups are pointless. It also hides that the three indices map to windowNoTitle, windowIsTranslucent and windowFullscreen of the same attribute array.

I'll give the outer loop a body and hoist the obtainStyledAttributes call into a local variable. The inner loop then calls getBoolean(i, false) on that local for i from 0 to 2. The order of appended digits stays the same: style-major, attribute-minor. So the assertion against "101111110" stays untouched and still pins down the per-style flags for UnityThemeSelector, UnityThemeSelector_Translucent and Theme_IAPTheme. The returned attribute array is probably never recycled, but that was already the case. Nothing outside this test needs to change.